When someone saves the school address in the Administrasi tab's sheet and switches to Beranda before the slow network answers, the late response should open nothing. A stale callback must not start an activity after the tab is gone. Add a regression test.

Today the Administrasi tab opens a sheet from the last item of rv_administrasi. Tapping btn_simpan_alamat there sends a request, and the enqueue callback probably opens the document activity when it returns. That callback runs on the main looper whether or not the fragment is still attached. If the person has moved to Beranda by then, the callback still fires and can start an activity from a tab that no longer exists. The same stale-callback problem probably affects the Pembiasaan link and push and the Profil link and upload. In those cases the result should be kept and the loading dialog closed. So the fragment fix (guarding on the fragment's view or lifecycle before acting) likely belongs alongside those changes. I'd rather check the lifecycle in the callback than cancel the call, because for the other tabs the server result still has to land in the session or database.

I fill et_alamat_sekolah first, then click save inside TestStub.held, so the stub holds the reply. I leave the tab in the same block, then idle the looper for 1500 ms so the held response arrives. Afterwards shadowOf(main).nextStartedActivity must be null. This needs assertNull and the new TestStub helpers held, leaveTab and idleFor.